The request-type switches in GJNodeDetailList still key off a bare literal 4 for the "all nodes" request, while other code refers to GJNodesDetail's named request types. The magic number hides which request each branch handles. It also risks silent breakage if the type values ever change. Make these branches refer to the shared named type.

Today GJNodeDetailList matches `case 4` in two places. One is the method that builds strUrl from GlobalVariable.REC_SCAN_GJ plus getGJBasic1(). The other is parseResponse, which calls parseBasicResponse. The panel screen has the same habit with a literal 5, though it already uses GJNodesDetail.TYPEOFGJNODESPANEL elsewhere. The number 4 probably corresponds to GJNodesDetail.TYPEOFGJALLNODES, but I still need to confirm that constant's value is actually 4 before swapping it in. If it isn't, behaviour changes.

I'm using the existing constants rather than adding a local one. A local copy would just be one more place for the value to drift. A Java switch case needs a compile-time constant, so TYPEOFGJALLNODES must be a static final primitive. I'll check that. In GJNodePanel I'll replace `type==5` with TYPEOFGJNODESPANEL so that the early-return condition matches the branch below it. Behaviour should be unchanged. A quick check is that the all-nodes request still builds the same URL and still routes its response to parseBasicResponse.